When the console opens a recovery session mounted through a transporter, it only gets back the mounted session's uuid. The Exchange recovery calls (listing databases and mailboxes, recovering) need the agent session the mount was made through. Today the Exchange facade quietly swaps a mounted session for its agent session itself. Instead, the session-creation result should return the agent session uuid to the caller, and the Exchange calls should take that uuid directly.

Right now ExchangeRecoveryFacade sends every incoming sid through a private agentSid helper before calling exchangeService.recover and getSessionContext. The helper asks rtsItemRecoveryService for the session context. If that context is a VirtualMountSessionContext, it uses the uuid of its agent session context; otherwise it keeps the sid as it is. So the facade guesses what the caller meant, and this costs an extra session lookup on every call. It also means the caller is never told which agent session it is really working through. Since RtsItemRecoveryFacade already creates that agent session when the transporter path is taken, it can simply return it as agentSessionUuid on FlrCreateResultDto.

With that in place, I drop agentSid and pass the request and sid through unchanged. A mounted sid given to list is then cast as-is; it probably fails the cast to AgentSessionContext and gets wrapped by the existing catch. FlrCreateResultDto loses @AllArgsConstructor, so I keep an explicit two-argument constructor for callers that don't go through a transporter; for them agentSessionUuid stays null. The test should read agentSessionUuid from createSession and use it for list and recover, and still see the mail and folder show up in Carol's mailbox.